The row-click handlers in StatusActivity and StatusListActivity take the tapped row's index as a parameter named status_arg2. That name says nothing about what it holds. The index feeds s_arg, the title lookup and the "position" extra, so a readable name matters to anyone changing the navigation.

In StatusActivity's onItemClick, the third parameter is the adapter position of the tapped row. The code stores it in s_arg so the ad-close path knows which row was chosen. It also uses it to index string_arr for the title text and passes it as the "position" extra to StatusListActivity, which reads that extra as the category. StatusListActivity has the same handler with the same opaque name and forwards the index to ShayriDisplayActivity under "position". I'm renaming the parameter to position in both places so it matches the extra key and Android's usual naming.

This is a pure rename. The intent keys, the misspelled "catogary" key, the s_arg assignment and the ad flow all stay exactly as they are. The name position can't clash with the "position" extra key in these handlers, since the key is a string literal. A test only needs to confirm that tapping a row still opens the next screen with the same title and "position" value.